The InMobi native loader still carries its own private load routine inside a lambda, while the other ad loaders hand their work to a shared numbered runnable. InMobi native loading should go through the same shared dispatch path as its siblings, and keep exactly the behaviour it has today: the same error codes and messages, and the ad registered before it loads.

Right now `load` queues a lambda on `ThreadUtils.execute` that calls `loadNative`. That routine reports code 3 with "no ad filled" when the context is null or `adNetworkName` is null or empty. It reports code 3 with "sdk not initialized" when `InMobiSdk.isSDKInitialized()` is false. It reports code 3 with "unit id is null" when the name does not parse with `toLongOrNull`. Otherwise it builds an `InMobiNative` with a `NativeAdListener`, registers it with `InMobiAdapter`, and then calls `load()`. I could leave this lambda alone, but the Vungle banner and Pangle native loaders now pass a numbered runnable to `ThreadUtils`. Keeping one loader on a different pattern would split where load logic lives.

So `load` will pass `ServiceCallbackRunnable(8, context, adSlotConfig, adLoadListener)` to `ThreadUtils.execute`, and the `InMobiSdk` import goes away. Branch 8 in `ServiceCallbackRunnable` has to reproduce the checks in the same order, with the same messages, and with registration before `load()`. That runnable needs imports for `InMobiNative`, `InMobiSdk`, `InMobiAdapter` and the nested `InMobiNativeLoader.NativeAdListener`, so that class must stay reachable from it. Opcode 8 is also used by `AdTaskRunnable` in the Vungle loader, but that is a separate class, so the two should not clash.

Tests should cover each code-3 path with its exact message. They should check that a null context is caught before the SDK check, and that a non-numeric name is rejected. They should confirm that `InMobiAdapter` holds the ad before `load()` runs, and that `load` returns without running the work inline.